The visual media base class no longer matches the shared media API it builds on. It still calls helpers under names the base and sibling classes no longer use, such as the rect packing helpers and the property and path setters, so it and its image, sticker and label subclasses fail to build together. Callers elsewhere in the editor also need things it does not yet offer: a per-key-frame alpha, the unscaled height, gray masking, links to neighbouring transitions, detaching from a group, and explicit invalidation. The class should build against the current API and expose these so timeline editing works again.

Today VisualM writes its native slots through a mix of older helpers. setRotationMode and the key-frame percentage code call setProperty, setSource and the crop path call setPathAt, and the clip and display rects go through packRect and unpackRect. The missing-media branch checks getMediaType, setLeftClip and setRightClip pass clip.getData(), and the anchor calculation calls animParam.updateAnchor. The sibling classes already use the current names: SEO overrides getType and setClipRects and calls encodeRect and eventQueue.add, and ImageObject overrides prepare and calls setAnimation. VisualM is the odd one out, and that mismatch is why the hierarchy does not build.

The fix is mostly mechanical. Slot writes go straight to native_setData with the same slot numbers and values, paths go to addPath, rects to encodeRect and decodeRect, the type check to getType, and the anchor to computeAnchor. For the transition clips I pass m_lNativeHandle directly, which is what native_setData expects. I could keep thin wrappers under the old names, but that would leave two ways to write one slot, and the subclasses have already moved. setTimeRange is the one that is not a pure rename: it now goes through setBlendParams with the duration first and then start and end. I still need to check M.setBlendParams's parameter order and what it does with each value, so the start, end and duration land where the old call put them.

Other callers need members the class lacks. KeyFrame gets an alpha from 0 to 100 with a chaining setter, and its default of 100 keeps existing frames fully opaque. updateFlag becomes public, and getBaseHeight mirrors the existing width accessor through super.getHeight(). A visual also needs links to its transitions: nextTransition for the one where it is the left side, set by attachTo, and prevTransition for the right side, set by refreshOwner. getSourceId and getPairId return their object ids, or 0 when no transition is attached.

The remaining additions handle state changes. applyGrayMask stores the path and the min and max gray range, then queues event 1 so the editor picks it up; a null path stands for removing the mask, and the extra argument is not used yet. markDirty queues event 1 only when asked. invalidate sets flag 8 for a relayout and queues event 1 only when notify is true, so invalidate(false, false) does nothing. detach removes the visual from its group only if there is one, and releases native resources only when all is true. The new plain setters (animated, drawFrameEnabled, flipCode, the two animation rects, the size pair) only store values for now.

The edge cases follow from the existing guards. setRotationMode still writes nothing while mediaMissing is true. The crop setter still writes only when the path or region actually changes. detach must not break on a visual that has no group. Subclass overrides need a look wherever a base method was renamed, and LabelObject's pending-flag handling is changing alongside this.

Tests should check the following. A new KeyFrame has alpha 100, and setAlpha returns the same frame. getSourceId and getPairId return 0 before attachTo or refreshOwner. invalidate and markDirty queue event 1 only when their arguments ask for it. detach with all set to false leaves the native handle alive. The clip, source and display rects round-trip through encodeRect and decodeRect, and setRotationMode writes slot 1 only when the media is present.